The table and tree viewer widget tests each declare the same four column fields and build the same name, age, city and label columns with identical calls to the createViewerColumn overloads. This duplication should go: the column setup should live in one shared place so both tests exercise every overload the same way and stay in step when it changes.

Right now TableViewerWidgetTest and TreeViewerWidgetTest each keep their own name, age, city and label ViewerColumn fields. Each build method calls createViewerColumn with the EAttribute-varargs form for Name, the single-EAttribute form for Age, a FeaturePath of ADDRESS_REF then CITY for City, and a LabelProvider for Label. Only that label provider differs: the table one prints "#" plus the name, the tree one prints the tags. Both classes already extend WidgetTestBase, and the person model constants probably live there, so the base class is the natural home.

I'll move the four fields into WidgetTestBase as protected members and add a helper that takes the widget and an ILabelProvider, so each test passes its own provider. For the helper to call createViewerColumn on both TableViewerWidget and TreeViewerWidget, I'm assuming those overloads are declared on AbstractViewerWidget, which I still need to check. The FeaturePath import moves into the base class, and each test drops whatever it no longer uses. The assertions should be untouched and still pass, with each column reached through the inherited fields.